The Hilt base class for the Spotify deep-link activity does not build. Its imports point at a package named `unnamed`, whose types (a component holder, a component provider, a context listener, a view-model factory helper and others) do not resolve against the Dagger Hilt and AndroidX libraries the app uses. It needs to compile against the real libraries while behaving as before: injection when a context becomes available, saved-state holder setup only for component-providing applications, and Hilt-aware view-model creation. Until then the activity cannot be built or injected.

Right now Hilt_SpotifyDeepLinkActivity extends BaseActivityV2 and implements GeneratedComponentHolder. It registers a ContextAvailableListener that calls inject(). In initSavedStateHandleHolder it checks whether the application is a ComponentProvider and, if so, fetches componentManager().savedStateHandleHolder() and calls initialize with the default creation extras when shouldInitialize() returns true. getDefaultViewModelProviderFactory returns HiltViewModelFactory.wrap around the superclass factory. All of these names come from the `unnamed` package. Its origin is unclear, but it does not match what the Hilt runtime provides, so the class cannot compile.

The fix is to point each reference at the real API rather than add a shim package that re-exports them. A shim would keep the odd names alive and would have to track Hilt's internals by hand. The mapping is direct. ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts keep their names and move to Hilt's managers and internal packages. The holder interface becomes GeneratedComponentManagerHolder. The provider check becomes GeneratedComponentManager. The listener becomes androidx OnContextAvailableListener, whose onContextAvailable(Context) signature already matches the override. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments.

The saved-state calls need more care than the imports, because the method names differ. The holder is now obtained through getSavedStateHandleHolder(), the guard is isInvalid() in place of shouldInitialize(), and the extras are passed to setExtras(). I am assuming isInvalid() means the same thing the old guard did, that the holder still needs its extras, so the call only fills in an empty holder. The existing comment still holds: a holder is created only when the application provides a component, and otherwise stays null so that onDestroy skips clearing. The instanceof target changes, so a Hilt application probably needs to satisfy GeneratedComponentManager for the holder to be set at all. That is worth confirming. The sibling Hilt_ activity classes carry the same imports, except ActivityUnwrapper in place of UnsafeCasts, and need the same treatment. Whether anything in this file, such as a cast in inject() or a component-provider accessor, still names the old types needs a look.

The first test is that the class compiles against the project's Hilt version. Beyond that, a test should pin down three things: that injection happens once the context is available, that view models annotated for Hilt resolve through the wrapped factory while others fall back to the default one, and that with a non-Hilt application the holder stays null and onDestroy does not fail.